Two download problems need fixing. First, picking a quality in the spinner for one YouTube link, then fetching a different link that has fewer streams, and downloading from the new row does not reliably fetch a stream the new link actually offers. The download should always use a stream that belongs to the current link. Second, pressing download on several rows should queue them so they start one at a time, each after the previous one finishes, instead of all going to the system download manager at once.

The quality fix depends on a remembered spinner choice. Picking an index on one link's row seems to carry over to the next link's row. When that link has fewer streams, the index may point past its list or at the wrong entry. The fix should clamp or remap the remembered choice to what the new link offers, not just reset it, so the choice still applies where it fits. I want a test that selects position 1 on the watch link's row, types the shorts link, and clicks download on row 1. It then reads the queued DownloadManager request and expects the short's 128 kbps m4a address. That pins down the behaviour end to end through the request URI, not through internal state.

For the queue, only one request should be live at a time. The next one must start only when the tracker sees the previous one end. This probably relies on trackDownloadProgress actually returning. It now stops on success, on failure, or when a query finds no row, so a failed or removed download cannot stall the queue forever. Reading bytesSoFar as a long also keeps large files from breaking the completion check.

The queue test clicks three rows with short idles between them. Then, for each expected count from 1 to 3, it asserts requestCount and marks the newest request successful with totalSize and bytesSoFar equal. That shows exactly one new request appears per completion.